In the settings repository, setting `isTutorialShowed` or `isTestAdvertModeActive` saves the value to preferences and notifies listeners. Reading the property back on the same instance still returns the value from startup. Code that marks the tutorial as shown, or toggles test advert mode, can act on stale state until the app restarts. After a set, the getter should reflect the new value at once.

Each of the two properties is backed by a private field. The field is read from `preferencesDataSource` once, when the repository is constructed. The setters call `storeBoolean` and then `settingValueChangedEvent.publish`, but they never touch the field. The getter returns `tutorialShowed` or `testAdvertModeActive`, so it keeps returning the construction-time value. Persistence and the event are correct; only the in-memory cache goes stale. The field comments even describe this behaviour, so they have to be rewritten once it's fixed.

One fix would be to have the getters read preferences on every access. That drops the cache the class clearly chose to keep, so I'd rather assign the field in the setter. I do that after `storeBoolean` and before `publish`. A listener that reads the property itself, not just preferences, then sees the new value too, and the existing "published after the store" ordering stays as it is.

A test should build the repository with a fake preferences source holding false. It then sets each property to true and asserts that the getter returns true. It should also check that the stored value and the published event still match. Setting the property back to false should be read back correctly too.